The notification-permission check in MainActivity's onResume compares against bare numbers: API level 33 and a result code of 0. Readers have to rely on a comment to know what those mean. The check should say its intent directly, with no change in behaviour, so the permission logic is easy to review.

Today onResume clears permissionCheckPending. On API 33 and up it calls checkSelfPermission for POST_NOTIFICATIONS. If the result is not 0, it asks notificationPermissionLauncher to request the permission. The numbers are correct, but they mean nothing on their own. 33 is Build.VERSION_CODES.TIRAMISU and 0 is PackageManager.PERMISSION_GRANTED. I am swapping in those framework constants. The comparison operators and branches stay exactly as they are, so behaviour cannot drift. That also means importing PackageManager.

The comment above the check still describes the non-zero result, and it stays accurate. The same kind of literal cleanup belongs in the Firebase messaging service's permission gate, intent flags and PendingIntent flags, and in the SharedPreferences mode in CategoryRepository. That keeps the notification path consistent. Since the constants have the same values, a test only needs to pin down two things. On API 33 and up, a denied permission triggers the launcher once per pending resume, and a granted one does not. Below 33, no request is ever made.